The register-code job tests leave three things a member does untested. The first is "Kirim ke Alamat Stokis" on the first confirm-order step, where a member makes one of his addresses his stockist address. The second is paying by card, whose payment page adds the card's fee and stays unpaid until billing pays it. The third is copying the tracking number from a purchase that has already shipped.

These flows should be covered alongside the existing address, history and invoice checks. A regression in any of them would otherwise go unnoticed.

The first confirm-order test builds step 1 from a company order that has a starter-kit bonus, and goes straight to `ganti_alamat` to pick a delivery address. Nothing touches `set_default_stokis`. `historyDetailAndInvoice` picks the payment row at position 1 of `list_payment`, which it treats as a virtual account. It confirms, checks the purchase is unpaid and that budi's wallet is still 500000, and checks the history rows. It then marks the purchase paid through `RegisterCodeState.paid`, opens its detail, copies a code and sends an invoice. It never opens the payment page. It never visits the older, already paid purchase.

For the stockist flow, I click `set_default_stokis` and take the intent it starts for a result. I start `AlamatRegisterActivity` with that intent through `Harness.start`. I pick the second row of `rv_alamat`, budi's office, and accept two confirmations. Then I hand the book's result back to step 1. Two things should hold after that: the button is `View.GONE`, and `ShopState.of(backend).stockist("budi").id` is "2". That needs a `backend.ShopState` import.

I put this before the `ganti_alamat` pick so that the existing address assertions still run afterwards. They now check that setting a stockist does not disturb ordinary address choice. I still need to confirm that the seeded address book puts the office at row 1 with id "2". I also need to confirm that the flow really asks twice.

In the history test, I move the payment choice to position 2, the card. The comment changes from a virtual-account purchase to a card purchase. I rename `va` to `unpaid`, since the name no longer fits. The next started activity after confirming carries a "url" extra. `Harness.fetch` reads that page, and I assert it contains "Total Rp 327.540" and "Belum dibayar". That total is the amount with the card's 3% fee. The fetch probably throws a checked exception, so the method declares `throws Exception`. The wallet assertion of 500000 stays, because the card purchase must not touch the wallet.

Before paying, I open the second history row, the one marked "Lunas". I start `HistBuyRegLTDetailActivity` from the intent it fires and click `copy_resi` on the first `listAddress` row. The clipboard should then hold "NUS0012345678". That implies the seed has a shipped purchase with that tracking number, which I should check. I declare the `ClipboardManager` at this earlier point and reuse it for the later code copy instead of declaring it twice. Reuse is fine for the test: the later assertion expects `unpaid.codes.get(0).kode`, which differs from the tracking number. So that assertion still proves the second copy happened rather than reading stale clipboard content.

After that, the test continues much as before. It marks `unpaid` paid, opens its detail, checks the two codes and copies one. It sends the invoice and checks the toast and the stored email, now read from `unpaid.email`. What the tests pin down are these observable outcomes:
- the stockist button hides and the stockist id is recorded;
- the card page shows the fee-inclusive total and an unpaid state;
- the copied tracking number is exact.

Other test files are gaining wallet PIN-creation and lifetime-package coverage at the same time. This file needs only the `ShopState` import and these edits.